Prices from dry-clean items and payment push messages are turned into yuan text by first forcing them through Long.valueOf at each call site. If a price does not parse that way, the exception is swallowed. The dry-clean summary then loses entries, and the payment notification and voice text come out empty. Prices should be converted and shown reliably wherever they appear.

Today the dry-clean summary in ClothesBean builds entries such as name, space, ¥ and amount. It runs AmountUtils.changeF2Y(Long.valueOf(...)) on mainDryCleanPriceBean.getTprice() and on each getPrice(), all inside one try that prints and swallows any exception. If a price fails Long.valueOf, that entry and every later one is lost, and only the earlier entries are joined. PushMessageService and MyReceiver have the same pattern for orderType 1, 6, 7, 8 and 9. There a parse failure leaves the buffer empty, and an empty desc goes to the voice service.

The fix is to pass the price straight to changeF2Y at every call site and let the conversion deal with the value. I could tighten the try/catch or add per-entry guards, but that keeps the fragile parse scattered across three classes. I still need to confirm that changeF2Y accepts the type getPrice and getTprice return, probably through an overload. The comments that blame Long.valueOf need updating. A null element or an unlisted orderType still behaves as before. A test should check that an item whose price Long.valueOf cannot parse still appears in the summary, and that the payment text is not empty for such a price.